In a reseller's product listing, a cell with quantity prices should show its price tiers once. When the list is bound again, for example after a data refresh, the tier rows pile up, so the panel opened from "see quantity prices" shows repeated tiers. The catalogue test hides this because it only checks the last six entries. Tiers should be shown exactly once, however often a cell is bound, and the test should check the full list. The sorting tests should also tap the price options by the wording they now use, "Dropping price" and "Rising price".

ProductCell has a cleanup step that runs when a cell is bound. For VIEW_TYPE_PRODUCT_LIST it only hides viewQuantityPricesBtn. It never empties viewQuantityPricesDetails, the container for the tier rows. Each bind probably adds that product's tiers into the container again, so a rebound or recycled list cell keeps the old rows and gets a second set. The reseller test gets past this with takeLast(6), which ignores any extra rows before the last six.

I want to clear the container in that same list-cell cleanup branch, by calling removeAllViews on viewQuantityPricesDetails next to hiding the button. Cleaning up there, instead of just before the tier rows are built, also covers a recycled cell whose new product has no tiers. That case may never reach the code that builds tiers, so stale rows could stay and show up if the panel is opened. The null-safe call keeps cells without that view working as before. I still need to check whether the grid cell type builds tiers the same way. Resellers always get a list, though, so the list branch is where this matters.

The test has to force a rebind first. Calling notifyDataSetChanged on the listing's adapter and waiting briefly makes the cells bind again before the "Incarcator retea 20W USB-C" row is read. Then the test opens the tiers and compares the whole sequence of text views inside viewQuantityPrices with the six expected strings: "≥ 1", "53^10 LEI", "≥ 5", "49^90 LEI", "≥ 10", "44^90 LEI". Without takeLast, any leftover row fails the check. The "Starting from 44^90 LEI" indicator, hiding the panel, and the "-10%" discount on the GaN cell stay as they are.

Separately, the sorting tests tap "Price, high to low" and "Price, low to high", but the options should now be reached as "Dropping price" and "Rising price". I have to update sortAListingByPrice, including its "Sort …" header checks, and the sort-failure test that taps the descending option before the error message. The expected route f:ord=pret-descrescator and the product-order assertions stay the same.